Several shared names in the app's global state describe something other than what they hold, and that keeps confusing anyone who reads the favourites and playback code. The preference key for saved favourite stations is named as if it were a default JSON value. The downloaded category feed is named "favorites". The broadcast action that asks the player service to play a new station is named as if it were a class name. Please give these names that say what they are, without changing behaviour. Favourites users have already saved must still load, and playback must still start.

In this activity, addFavorite and removeFavorite read and write the saved favourites list under AppState.defaultJson, and markFavoriteIfSaved reads it there. The name reads like a fallback value, and its value "[]" makes that reading worse. It is really the preference key. Every one of these calls also passes favoritesArray.toString() as the real fallback, so seeing both side by side in getString is confusing. connectService sends AppState.playerClassName as a broadcast when the service is already bound. That string is an intent action the service listens for, not a class name. In AppState, favorites holds the radio_data category feed that SplashActivity stores. It has nothing to do with the user's favourites.

I will rename these: defaultJson to favoritesKey, playerClassName to playNewAudioAction, and favorites to categories. I will also rename the service's loadPlaylistFromPrefs to loadPlaylist, since its own comment says it parses AppState.recent and reads no SharedPreferences. The important choice is to keep the values as they are. favoritesKey stays "[]" and the action string stays "com.example.audioplayer.PlayNewAudio". Changing the key to something more readable would leave every favourite already stored under "[]" behind, and users would see an empty list after updating. Adding a migration step is possible, but it is more than a rename needs. A short comment on favoritesKey saying it is the key for favourite stations is enough.

The same names are used elsewhere, and those places have to change too. MainActivity reads the favourites with the key and iterates the categories in loadCategories. SplashActivity assigns the feed. MediaPlayerService registers its receiver's IntentFilter with the action. The Java tests call the generated accessors, so getDefaultJson, getPlayerClassName and setFavorites/getFavorites become getFavoritesKey, getPlayNewAudioAction and setCategories/getCategories. The KDoc on connectService and the comments that mention the old names also need updating. A search for any remaining uses of the old names is still worth doing.

The tests should confirm that nothing changed in behaviour. A favourites array saved under the key in the way the player screen writes it should still appear on the main screen's favourites view. A broadcast with the action should still make the service switch to the current position and play. Sending it for a different station while playing should still stop the service as before.